This dispatch class has fallen out of step with the rest of the project. It still refers to older flow, layer-model, layer-callback and list-range types: a custom flow emitter and state holder, the Storyly layer item classes, separate load-callback classes and a product-list range type. The surrounding code, including ProductListViewModel, now uses kotlinx flows and the Peltedor layer model. The class should build and behave as before against those current types. That covers story layer binding, product-list visible-range updates and result emission. Without this, the module cannot compile together with its neighbours.

Right now this function-reference class switches on a kind number and forwards its two arguments to a receiver. Three branches depend on types the project no longer lines up with. The product-list branch writes the first and last index into `visibleRange` through `updateState(null, new ProductListRange(...))`. The layer-building branch walks lists of `StorylyLayerItem`, checks each `StorylyLayer` by type, and wires views with `LayerLoadLambda`, `ImageLayerCallback` and `ImageQuizLayerCallback`. Case 27 casts its receiver to `FlowEmitter` to emit a rewrapped `Result`.

The cause is drift. `ProductListViewModel` exposes `visibleRange` as a `MutableStateFlow` of `app.products.suspend.ListPosition`, starting at `ListPosition.ZERO`. It no longer holds a state holder of a range type. Neighbouring files have moved to `peltedor.model` and kotlinx flow types: the video texture view now uses `PeltedorVideoLayer`, and another dispatch function now uses `MutableStateFlow.setValue`. This class has to follow them, or it will not compile.

For the visible range I call `setValue(new ListPosition(firstIndex, lastIndex))`. A state flow has no two-argument update like the old holder, and `setValue` is its plain way to replace the value. The existing comment says the two values are always replaced together. That still holds, because both ints travel in one `ListPosition` object, so no collector ever sees half an update.

For the layers I switch the element types to `PeltedorLayerItem` and `PeltedorLayer`, and the interactive check to `PeltedorPollLayer`. I still need to look at whether any other interactive layer kind used to reach `StoryInteractiveLayerView` through the old broader type, because after this change it would fall through to a later branch. The per-index load callbacks move to `app.dispatch5.SwitchLambda`, keeping the same index for each view type (0 for rating, 1 for widget, 2 for text, and so on). I write that name fully qualified rather than importing it, because this class is also called `SwitchLambda`, and an import would clash with it. The image and rich-text callbacks become `ImageLayerFlagLambda` and `RichTextLayerFlagLambda`, keeping the 0 flag for layer load and the 1 flag for image ready. The order inside each branch stays as it is: attachLayer first, then the callbacks, then bind. The stopped check and the template-before-content ordering stay as well.

Case 27 only needs the kotlinx `FlowCollector` cast. `emit` keeps returning the collector's result, so a suspension marker still goes back to the caller unchanged.

Beyond this file, I need to confirm a few things. `ListPosition` needs a two-int constructor. The two flag lambdas and `app.dispatch5.SwitchLambda` need constructors that take these argument shapes. The view `bind` methods need to accept `PeltedorLayerItem`. I also need a quick look at whether `ListPosition`'s fields mean first and last index, as this branch assumes, or index and scroll offset, as the view model's doc comment suggests. The values are passed through as they are either way, but the local names should not mislead.

Tests should pin down several things. Invoking the visible-range kind with two ints should leave `visibleRange.value` equal to a `ListPosition` built from them. The layer branch should give each Peltedor layer type its expected view class, with load callbacks set before bind. Once stopped is true, no further items should be bound. Case 27 should return whatever the collector's `emit` returns.